The Dagger factories that take a Context all declare their dependency through a custom Provider2 wrapper. That wrapper is imported from several different packages, so the factories disagree with each other and with the standard Dagger provider type. I want every such factory, starting with ServiceFactory, to accept a plain javax.inject.Provider<Context>.

ServiceFactory implements dagger.internal.Factory<ErrorMessageMapper>. It holds a Provider2<Context> imported from app.providers, takes it in its constructor and in the static create method, and calls get() on it to feed provideService. Across the codebase the same role is played by Provider2 types from app.providers, provider and inject. Because of this, the Context provider each factory expects depends on which import it happened to use. Standardising on javax.inject.Provider removes that mismatch. Dagger's own Factory interface is almost certainly built on it already, so the graph should hand these factories a Provider<Context> with no adapting.

The change only touches the type. The field, constructor, create and the get() call all keep their shape, so anything that passes a Provider<Context> keeps compiling. The risk is a caller that builds a Provider2 on purpose, so those call sites still need a look. After every factory is converted, it is worth checking whether the various Provider2 types are still referenced anywhere. A test should build ServiceFactory through create with a javax Provider<Context> and check that get() returns a mapper built from that context.